Several early exits in the rating dialog, and in similar spots across the app, are written as `return` applied to the result of a call such as a toast's show(). That reads as if a value is being returned and hides the real intent: show something, then stop. These guards should read as plain side effects followed by a bare return, with behaviour unchanged.

In `RateDialog.rate()` there are two guards that each use "return X" in a Unit function. When `rating == 0`, it returns the result of showing a toast. When `rating < 4`, it returns the result of `FeedbackDialog(context).show()`. This compiles only because those calls return Unit, and that is easy to misread. It is also fragile: if the callee's return type ever changes, these lines stop compiling for no real reason. The same pattern appears in `FeedbackDialog`, `TextTools`, `TattooTools` and `shareFile`, so I am rewriting all of them together to keep one consistent style.

The rewrite puts each guard in a braced block: call the side effect, then use a bare `return`. I want to keep the order exactly as it is. The rating-zero check fires before `dismiss()`, and the low-rating branch runs after it. Neither branch reaches the market intent. There is no logic change, so a test only needs to confirm this: rating 0 shows the toast and the dialog stays open, ratings 1 to 3 open the feedback dialog, and 4 or more launch the store intent.